CommandLineConfigEditor carries leftovers that do nothing: an unused PrintWriter import, output-filename and output-destination locals that are declared but never used, and a console variable that is never used. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour.

CommandLineConfigEditor declares anOutputFilename and anOutputDestination, both set to null, next to the key name, value and type locals. Later, inside the try block that builds the editor, it declares a PrintWriter named anConsole, also null. As far as I can tell none of the three is ever read or assigned again. The PrintWriter import probably exists only for anConsole, so once that local goes the import goes with it. I still need to confirm that no other use of PrintWriter remains in the file; otherwise the build fails.

I am keeping the java.io.Writer import because Writer may still be used elsewhere in the class. I will check that before deciding, and not guess. FileWriter and IOException stay too. This is dead-code removal only, so output, messages such as "Starting Execution." and control flow should not change. A test only needs to show that the class still compiles and that an ordinary edit run produces the same output as before.